The filter catalog carries clutter that makes it misleading to read. Each pack builds its preview through a throwaway local with a different name every time. The lookup-filter helper calls a string replace whose result is discarded, so it looks as if underscores become spaces when they do not. One colour is written as an RGB triple where a standard constant exists. A comment points at a line number that no longer means anything. I want this tidied so the code says what it actually does, with no change to the filters, previews, names or colours users see.

Every pack-building block in the catalog picks a preview the same way. It reads the element at index 1 of `pack.filters` into a local with a one-off name such as `bestFilter`, `kodakBestFilter`, `bwBestFilter` or `bestFilter4`, then copies that local's `preview` onto the pack. None of these locals is used again. The varying names suggest each pack has its own idea of a "best" filter. It doesn't: all of them take index 1, and the surrounding comments already explain why index 1 is the right entry for lists with and without an ORI entry. I will assign `pack.preview = pack.filters[1].preview` directly in each block, which drops about a dozen meaningless names.

The lookup helper contains `name.replace("_", " ")` as a bare statement. Kotlin strings are immutable and the return value is thrown away, so the call does nothing. Right below it, `filterInfo.name = name` stores the raw key, underscores included. The comment already says the raw key is held at this point and that callers overwrite it with a short code. The dead call contradicts that comment and invites someone to "fix" it by assigning the result, which would change names. I am removing it rather than assigning it, because assigning it would alter behaviour, and the goal is to make the code match what it already does.

In the colour table, one entry is built with `Color.rgb(0, 0, 0)`. That produces an opaque black, the same value as `Color.BLACK`, so I will use the constant. The other entries stay as they are because they are arbitrary RGB values with no named constants. I will also reword the comment that talks about colours running "from here to 2468". That number is a position that moves whenever the file is edited, and it is already wrong before this cleanup removes any lines. "The next four colours repeat the four just above" says the same thing without going stale. The note that the duplicates remain separate entries with position-based ids stays, because it explains why they are not merged.

I considered going further and pulling the repeated pack setup into a shared helper that takes the name, cover path and filter list. Each block does share the preview, lock type, `isNew` and add-to-list steps. But some blocks also set `sourceType`, and several carry their own comment about what index 1 is. A helper would either hide those comments or need extra parameters, and it would be a larger change than readability calls for. Inlining the locals keeps each block recognisable and easy to compare.

On edge cases, inlining keeps the index 1 access exactly as it was. A list with fewer than two entries still fails in the same place with `IndexOutOfBoundsException`, as the comment describes. Removing the discarded replace keeps names byte-for-byte the same, because it never took effect. The colour value and the order of `FilterStore.colorFilters` are unchanged, so position-based ids do not shift. Nothing outside this class refers to the removed locals, since they were local to these blocks.

A test should fix the behaviour that has to survive. For each pack, `preview` should equal the preview of the element at index 1 of its filter list. Lookup entries built by the helper should keep their underscore-bearing raw name until a caller overwrites it. The black entry should hold the same colour integer as before, and the length and order of `colorFilters` should not change.